The month header in the calendar screen sometimes names the wrong month. If today is, for example, the 31st, stepping to a shorter month makes the header show the month after it, so it no longer matches the grid below. The header should always name the month that the grid displays.

After `fillMonth(month, year)` builds the grid, the code sets the shared `calendar` to year and `month - 1`, but keeps the day from `calendar.get(Calendar.DAY_OF_MONTH)`. It then formats the header as "MMMM, yyyy" from `calendar.getTime()`. Java's Calendar is lenient, so a day that doesn't exist in the target month rolls forward. On the 31st, April becomes May 1. Late in the month, February rolls into March. The header then names a different month from the one `fillMonth` drew.

The header only needs the month and year, so I'll set the day to 1, which is valid in every month. Clamping to `getActualMaximum` would also work, but it adds logic the header has no use for. Whether other code reads the day from `calendar` after this point still needs a look. I also need to point the `AppState` import at its `app.prayer.core.base.common.module.features.shared.state` package.

A test should step forward and backward with the next and previous buttons. After each step, it should check that `header_title` equals the expected "MMMM, yyyy". The expected value should be computed from day 1 so the test doesn't itself overflow on the 29th to 31st.